The game has no way to pick a visual theme. Players should be able to choose a background theme, such as Christmas or Aquarium, from a theme selection screen. That screen needs a full-size background, a title text graphic and a thumbnail button for each theme, all cut from the existing sprite sheets. While this asset holder is being touched, the animation fields are still declared as raw Animation types. Newer libGDX versions make Animation generic, so these raw declarations cause compiler warnings and force casts wherever frames are read.

The asset class holds every texture region, animation, sound and font as public static fields and fills them during loading. It already builds OptionBackgrounMenu as a 960 by 640 region cut from gamebackgroundRegion. It also cuts many other regions from mainSheet2 and other sheets. No field exists for a theme screen, so whatever screen offers theme choices has nothing to draw.

I'm adding four TextureRegion fields. themebackgroundregion uses the same 0,0,960,640 cut of gamebackgroundRegion as the options menu, so the theme screen matches the existing menu backdrop. themeTextRegion is a 400 by 60 title strip at 10,1570 on mainSheet2. christmasregion and aquaruiumregion are 189 by 157 thumbnails at 420,1570 and 620,1570 on the same sheet. I could reuse OptionBackgrounMenu directly instead of adding another region. A separate field lets the theme screen change its backdrop later without touching the options menu. Each region is only a lightweight view onto an already-loaded texture, so the extra field costs almost nothing. The spelling "aquaruiumregion" is awkward, but callers will reference it by that name, so it must stay consistent wherever it is used. The mainSheet2 coordinates assume the sheet art really contains these graphics at y 1570. That needs a check against the image, and the sheet must be at least 1727 pixels tall, or the regions will show wrong pixels.

For the animations, I'm declaring each field as Animation<TextureRegion>. That covers lough, jump, jumpRun, run, text, pee, peeBack, flap and peeBoy. Using the generic form lets getKeyFrame return a TextureRegion without a cast. The constructors that build these animations probably also need type arguments or diamond syntax. Any caller that casts the result of getKeyFrame can drop the cast, but leaving it is harmless.

Other work lies outside this class. A theme selection screen has to draw these regions and handle taps on the thumbnails. Gameplay has to swap backgrounds based on the choice, and the choice probably needs to be saved. A test should pin down that all four regions are non-null after loading, with the expected widths and heights. It should also confirm that each animation's keyframe is a TextureRegion.